After a user switches the display units (for example from mm to inches) and opens a section's properties, the properties show correctly converted, but "Show Section" sends the drawing the row's original dimensions labelled with the display units. A 310UB drawn from inch settings gets Depth 304 marked as inches. The drawing should always receive the row's own dimensions together with the row's own units. Tee sections should also give the drawing their centroid. Loading a section from either database should not leave the cursor or database open once the values are read.

Right now displayProperties converts mS in place using a key built from mSectionUnits and mDisplayUnits. It then overwrites mSectionUnits with mS.Units(), which avoids a second conversion on the next refresh. But showSection sends mSectionUnits alongside the dimension fields mDepth, mb1, mt1 and the others, and those fields are never converted. They stay in the row's units. Once the display units differ from the row's, the drawing gets raw millimetre values tagged as inches.

The conversion state already lives in mS. mS starts with the row's units, as the comment before displayProperties says, and ConvertUnits updates it. So I'll build the key from mS.Units() and compare against that, and stop reassigning mSectionUnits. That keeps the guard against converting twice: after the first conversion mS.Units() equals mDisplayUnits, so later refreshes with the same units do nothing. mSectionUnits then keeps one meaning, the units of the raw fields. I could instead convert the dimension fields too, but the drawing only needs numbers and units that agree, and that would mean a second copy of conversion logic in the activity.

Two things sit alongside this fix. First, the "T" case in createUserSection calls SetDimensionsByShape but never fills mxbar and mybar, so a tee probably reaches the drawing with stale or zero centroid values. I'll read them from mS.xbar() and mS.ybar() right after the shape is set. Second, neither database branch closes anything. In the user branch the cursor is passed to startManagingCursor. Closing it directly while the activity still manages it could lead to a later requery on a closed cursor. So I'll call stopManagingCursor first, then close the cursor and the helper; all values are already in fields by then. In the built-in branch, createSection consumes the cursor, so I close it and the helper afterwards.

The test should set the display units to inches and open 310UB40.4. It should check that the Depth property still reads 11.97 in, then click btnShowSection. The started intent should carry Units "mm" and Depth 304. That pins down both the conversion on screen and the unconverted hand-off to the drawing.